Two problems in doodle drawing need fixing. When two fingers draw and one lifts, the finger still on the screen should carry on drawing as a fresh stroke from where it sits, with no stray joining line. Also, loading an album picture that already matches the view's scaled size should show it as the background instead of a broken or blank one.

In the two-finger branch of the touch handler I take the pointer id of the second pointer and pass it straight to getX and getY. Those methods expect a pointer index, not an id, so once ids and indices differ the coordinates are wrong or an exception is thrown, which the empty catch swallows. I'll turn the id into an index with findPointerIndex first. Separately, on ACTION_POINTER_UP with exactly two pointers nothing resets the stroke, so the remaining finger's next move joins up with a stale point. The remaining pointer's index is 1 minus getActionIndex. I'll set px and py from it and call startLine with the current pen size (doubled for the marker) and colour, so drawing resumes cleanly from that finger's spot.

In setPicture I always recycle the source bitmap once the BitmapDrawable is built. When the source is already the target size, the scaling call probably hands back the same object, so I end up recycling the background I just set. I'll recycle only when newBit differs from bitmap. The other DoodleView needs the same guard, and the activities should close the input stream after decoding. Tests should check that a stroke continues after one finger lifts and leaves no joining line, and that an album image already at view size still shows its colours.